The racing filters view model's toggle-filter tracking no longer matches the racing filters analytics event it builds, so the call has to follow the event's current parameter names. Tests also need direct access to the view model's state holder and its page tag.

When a filter is toggled, the view model builds RacingFiltersAnalyticsEvent.ToggleFilter with named arguments currentState and rgs, plus a bare positional null. The event's constructor now takes isSelected, pageName and moduleName. It maps pageName to eventCategory, moduleName to component, and isSelected to toggleStatus "on" or "off". So I'm renaming the arguments to match. I'm also naming moduleName instead of passing null by position, because a positional argument after named ones is fragile and hides what the null means. The doc comment on racingAllTag still says "rgs", so it probably needs rewording to match pageName.

For tests, I'm widening racingAllTag and mutableState from private to internal. That lets a test in the same module seed the state and assert against the tag. It avoids adding test-only hooks or reflection, and it follows the same internal-for-testing widening being done in the other racing view models. A test should check the tracked event. Its pageName should be "racing_all", isSelected should equal the toggled value, moduleName should be null, and selectedCategories should reflect the filters on after the toggle, covering both switching a filter on and switching one off.